Across the photo-print screens, the shared-preference lookups for "fenralix_photo" pass a bare 0 as the mode. Readers cannot tell what that 0 means. Every such lookup should state its access mode by name so intent is obvious, with behaviour left unchanged.

In TakenDateClickListener the adapter's activity reads "photoprint_taken_date" (default true) from getSharedPreferences("fenralix_photo", 0). When the flag is true it shows a CheckDialog of type 3, and a dismiss listener continues from there. The literal 0 is the private mode, but nothing says so. The same bare 0 recurs in the sibling listeners, the option activities, PhotoPrintBase.checkFaces and the onTrimMemory auto-save checks, and in the editor the dismiss listener uses to store false. I'll replace it with Context.MODE_PRIVATE, which has the same value, and import android.content.Context where it is missing.

I considered a shared helper that returns the "fenralix_photo" preferences. That would touch more call sites and change structure, and the goal here is only readability, so I'm keeping the per-site form. Since the constant equals 0, nothing should change at runtime: the default-true notice still appears until a dismiss listener writes false. A test would confirm the notice shows on first click and not after the flag is stored false. Other files that still use a bare 0 need a look too.